Three problems with the split screen view. When the screen splits, the overlays for the two halves are drawn at the wrong vertical offset and do not follow the halves as they move. Splitting again while already split shows an old snapshot instead of the current content. Calling show() after a hide can leave the view hidden or misbehaving. All three should work correctly.

In onDraw, each half's bitmap is placed by leftHalfScreen and rightHalfScreen. The overlay canvas, however, is translated on the y axis by the rects' left edges. For the right half it uses rightHalfScreen.left minus splitX, and that left edge is also what gets passed to onDrawRightOverlay. The halves move vertically, so the horizontal edge is the wrong value. I will translate by top instead: rightHalfScreen.top minus position2 for the right overlay, passing rightHalfScreen.top to the listener, and leftHalfScreen.top for the left overlay. That way each overlay tracks its half's vertical offset relative to where the split started. I assume position2 is the vertical split coordinate the right rect starts from, and I need to confirm that where it is set.

In runSplit, the comment assumes animatingSlip is false, which is only true when coming from the closed state. If the view is already split, draw(screenCanvas) probably renders the previous snapshot back into screenBitmap instead of the live children. Clearing animatingSlip before drawing fixes that without a separate branch for the already-split case.

For show(), I also reset the animator listener. A listener left over from an earlier animation, probably the one hide() attaches, could otherwise fire when the fade-in ends.

Tests should check three things: that the overlay translation follows top during a split, that splitting twice captures the current children, and that calling hide then show leaves the view visible.